The callback that delivers complaint results names its first argument `id`, but it actually carries a success flag compared against "true". This misleads anyone reading or implementing the callback. The parameter should be named for what it holds, and other misleading local names nearby should be tidied the same way.

In the complaint list screen, both places that call `requestComplaint` implement `ComplaintDataHolder.setComplaintDataHolder(String id, String data)`. The second one checks `id.equals("true")` before saving `data` to preferences and parsing it. So the first argument is a status flag, not an identifier, and the interface declaration carries the same wrong name. I'm renaming it to `status` in the interface and in both anonymous implementations. This is a pure rename: the `isAdded()` guards, the "true" comparison and the preference write stay as they are.

While I'm doing this, I'm fixing similar mislabels elsewhere. `setAlert(String title)` in NewComplaint sets a message, so it becomes `message`. A file extension is stored in a variable called `fileName`. AppreciationList uses `employeeMessageJsonString` for appreciation JSON, and Profile's complaint dialog has appreciation-named locals. There is no behavioural change to test. The check is that it compiles, because every implementer of the interface has to keep its two-String signature, and other implementers probably need a look too.